DeviceStatus maps a Wi-Fi auth/encryption code to a string resource using bare numeric ids. These can silently drift from the real resources whenever resources are regenerated, and they are unreadable. The mapping should refer to the named encryption-type strings so labels stay correct and legible.

The switch on auth in DeviceStatus returns raw integers. Code 0 through 6 each map to their own id, and anything else falls to a default id. Nothing in the code ties those numbers to actual string resources. If the generated resource table is renumbered, the UI shows the wrong label or throws a resource-not-found exception, and a reader can't tell which label each case means. The fix is to import the project's R class and return the R.string constants: encrypt_type_none, the WEP shared/open, WPA/WPA2 PSK TKIP/AES variants, and R.string.empty for the default. LoginStatusManager gets the same treatment in the same pass.

I keep the switch structure and the case-to-value order exactly as they are, so behavior only changes if the old numbers were already stale. The default branch still covers out-of-range auth values, which matters because no setter checks ranges. I still need to confirm that each named string exists and that its text matches the intended case. A test should assert that each auth value from 0 through 6, plus an out-of-range value, returns the expected R.string constant.